The teen-mode screens still point at the shared helper class `a.ClickableModifiers`. That class has been renamed, so these screens no longer build against the rest of the project. They use it to build their fixed lists and the pressable keypad keys.

What's wanted is for the screens to use the helper under its current name, with no change in behaviour:
- the restricted-feature list is the same,
- the keypad layout and its press-shrink effect are the same,
- the background gradient is the same.

It matters because the whole app has to compile together, and the other screens that share this helper are moving at the same time.

Right now `TeenModeScreens` imports `a.ClickableModifiers` and goes through it in four places:
- `listOf` builds `restrictedFeatures` from the `features` array of icon/label pairs in the static initializer.
- `listOf` builds the keypad `rows` from "123", "456", "789" and " 0<".
- `listOf` wraps the two `gradientColors` for `BrushFactory.verticalGradient`.
- `pressScaleClickable` builds each key's click modifier with a 0.96F press scale.

The helper now goes by `a_2` in package `a`. Other screens such as `ChatControl`, `SettingsPages`, `ProfileScreens` and `MatchScreenKt` are switching their imports and calls to `a.a_2` at the same time. So the old name would probably leave this file as the one that no longer resolves.

The fix is to import `a.a_2` and call `listOf` and `pressScaleClickable` on it, with the same arguments as before. The name `a_2` also appears in this file as `androidx.compose.foundation.a_2`. It is always written fully qualified, as in `androidx.compose.foundation.a_2.b(...)` for the keypad background and `androidx.compose.foundation.a_2.a(...)` for the screen gradient. Because of that, a simple import of `a.a_2` does not collide with it. Those qualified references have to stay qualified, and I must not shorten them to a bare `a_2` while editing. Otherwise they would quietly bind to the helper instead.

I considered keeping a forwarding class under the old name so this file wouldn't need touching. But the other call sites are moving to the new name directly, and a second name for the same helper would just drift. Calling the helper under one name everywhere is cleaner. `ProfileScreens` also uses `singleItemList` and `clickable` from the same class, so the helper probably still exposes all of those under the new name. That is worth confirming when it compiles. The `ComposeNodeCompanion` to `b4.l_2` move in the other screens doesn't appear in this file, so I don't expect anything to change here for it.

A test should pin down that behaviour is unchanged:
- `restrictedFeatures` keeps its entries in order, with the labels and icons from the initializer.
- The keypad still lays out "123", "456", "789", " 0<" as three cells per row.
- Pressing a key still scales it to 0.96 and fires the key callback.
- The screen background still uses the two-colour vertical gradient from `AppColors`.